The meeting-manager picker and the meeting-room picker both still use names from a device-list screen. Their data loader is called getDeviceData and their list rows hold a deviceName field, even though one screen lists manager users and the other lists rooms. This misleads anyone reading or searching the code. The names should say what each screen actually loads and shows. Behaviour must not change.

In the manager picker, bindView calls getDeviceData. That method shows a progress dialog and requests the MEETING_MANAGER_TYPE parameter, so it fetches meeting managers, not devices. The adapter's ViewHolder keeps the row's TextView as deviceName, bound to R.id.company and filled from getUserName. The room picker has the same leftover: getDeviceData fetches the rooms for a time slot, and deviceName shows getMrName and takes a status-based text colour. The names probably come from a device screen that was copied, and now they hide what each screen does.

I'm renaming the loader to getManagerData here and to getRoomData in the room activity. The holder fields become managerName and roomName. I'm not pulling a shared base class out of the two, because the request parameters and row binding differ, and this is a naming fix only. Each loader is public, so I still need to check the project for outside callers, and for reflection or layout references, before the rename. The layout ids stay as they are. The getSelect() == true comparison is also left alone, since it is out of scope. There's little to test. The build must pass, both screens must still load on open, and the rows must show names, check state and colours as before.